The photo-cropping screen still relies on the old zoomable image view, PerfectControlImageView. The project is moving to PinchImageView as its standard zoom/pan image view, and this screen should use it too. Users should keep the same crop behaviour under the cutting frame, without the screen depending on the outgoing view.

ClippingPageActivity declares its imageView field as PerfectControlImageView and casts the result of findViewById(R.id.targetImage) to that type. The cuttingFrameView sits over it. The bitmap comes either from the temporary userTemp.jpg under ConstantSet.LOCALFILE when the intent type is "takePicture", or from the other branch. If the layout declares PinchImageView while the activity still casts to the old class, the screen would crash with a ClassCastException. So the import, the field type and the cast all move to PinchImageView together.

activity_clipping_page has to declare PinchImageView for targetImage, so I need to check that layout. I also need to check any later calls on imageView, such as setting the bitmap or reading its matrix or bounds to compute the crop region. Those must exist on PinchImageView with the same meaning, and I should check them rather than assume they do. A test should open the screen through both intent paths, confirm it inflates without a cast error, and confirm that pinching, panning and the resulting crop still match the frame.